Chat notifications are posted and cleared using a bare literal 10 as the notification id, repeated in several places. Replace it with one shared, named value so that posting and clearing can't drift apart, and a reader can tell what the number means.

Right now SessionMsgDao, when it deletes a session, calls NotifyUtil.getInstance().clear(session.getSessionUser(), 10). ChatListModelExtend clears with the same literal when a chat is opened. IMUtils posts the chat notification through send(chatMsg.getUserId(), 10). The clear only works because all three sites happen to use the same 10, and nothing ties them together. If one of them is edited, stale notifications linger and nothing fails loudly.

I'll put a named constant, CHATIMNOTIFY, in IMConstant in the util package and import it in all three files. The value stays 10, so existing behaviour and any notifications already posted still match. I'd rather not hide the id inside NotifyUtil, because that utility probably serves other notification kinds with their own ids. The change needs no behavioural test, but it is worth checking that deleting a session still clears a notification posted for that user.